The family code has several different helpers for asking "is this user ID the signed-in account?", and the family detail screen's manager check uses a different one from the rest. The check should behave the same everywhere, so that admin-only data loads exactly when other screens treat the user as a DEPUTY or higher.

Right now `FamilyDetailViewModel` emits the detail response and then calls `getFamilyManageCenterData()` if any entry in `managers` matches `CommonUtils.isCurrentUser(it.userId)` and has a role of at least `FamilyRole.DEPUTY`. `ViewActionHandler` builds its `isAdmin` flag from the same condition, but it calls `CommonUtils.isCurrentAccount`. Having two names for one check means the two decisions could drift apart, so one screen might treat someone as an admin while the other does not. I'm replacing each variant with a single `isSelf` extension imported from `app.util`. I'm keeping it as an extension on `CommonUtils` so that every call site keeps its `CommonUtils.` prefix and only the method name changes.

It has to accept a nullable ID, because `FamilyGiftManager` passes `giftData.receiver?.userId`. All the other callers in the family package switch over together. A test should check three cases. A DEPUTY-or-higher manager entry for the current account triggers the manage-center fetch. A lower role, or another user's ID, does not. Null `managers` also does not.